The Robolectric tests for FifthActivity and FinalActivity flush the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline at every call site. This repeats the same plumbing in several places and keeps an extra `Looper` import in each test class. I'd like these tests to drain pending main-thread work through one shared step, so the tests read more simply and stay consistent with each other.

FifthActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` in three places. One is in the helper that adds a text sticker, after clicking `txtAdd`. The other two are in `pickColour`, once after opening the colour dialog and once after pressing its button. FinalActivityTest does the same inside its polling loop, which sleeps 50 ms per round for up to 100 rounds until the first grid cell has a drawable. In both classes, `android.os.Looper` is imported only for those calls.

Another test class already offers a static `idle()` in SecondActivityTest. The tests already borrow `opened` from SplashActivityTest in the same way, so I'll statically import `SecondActivityTest.idle` and call it at each site. I'm not writing a fresh helper in each class, because that would bring back the duplication I want to remove. I still need to check that `idle()` there only idles the main looper. If it does more, such as also running background tasks, the FinalActivity loop might finish sooner, but it should not change what passes.

Once nothing uses `Looper`, I'll drop the import. `shadowOf` stays imported in FifthActivityTest, because `pickColour` still uses it for the dialog view. The behaviour should be unchanged, so the existing assertions are the check. The sticker text, the colour-picker result and the non-null cell drawable should all pass as before.